The payment page's two steps, deciding whether an order can be paid without the trade password and submitting the payment, can only be called from inside the fragment class. Code in the same package, such as callbacks moved out of the fragment and tests of the no-password threshold, needs to call them.

Today `payWithNoPwdSetting` reads the threshold from `WalletEntity.getInstance().getNoTradPwdSetting().getAmount()` and parses it to a Double inside a try block. Per its doc, with a 200.00 threshold an order of 150.00 or exactly 200.00 pays automatically and 250.00 opens the password page. `submitPayment` shows "处理中..." and reads the static orderInfo, so the order detail must already be loaded. Both methods are private. Anything that wants to trigger them from outside the class, such as a callback pulled out of an anonymous class into its own package-level class, cannot reach them. A test cannot reach them either.

I am dropping `private` and leaving them package-private rather than making them public. That lets same-package collaborators and tests call them while keeping them out of the fragment's public surface. Their bodies stay the same. Any callers that move out of the class still need a check that they sit in the same package.

A test should pin the threshold boundary: below the threshold and exactly at it pay directly, and above it asks for the password. It should also check what happens when the threshold amount cannot be parsed. For `submitPayment`, a test should check that it runs only after orderInfo is loaded.